The DI module objects for our view models and stores register their bindings through opaque low-level calls with cryptic names, and these are hard to read or change safely. They should use the library's normal, readable registration style, keeping every binding's type key exactly as it is today.

Right now SelectCountryPageViewModelModule extends l_2<Unit>(1) and implements ph.l_2<a_2, Unit>. It registers its binding by building gj.a_2 with nj.a_2.c, w_2.a(SelectCountryPageViewModel::class.java), a null qualifier, SelectCountryPageViewModelDefinition and the value 2, then hands that to unnamed.a_2.n along with the module. Nobody can tell from this what kind of binding it makes. The class key is also written apart from the definition, and the comment warns that the two have to name the same type.

I'll make the object a plain (Module) -> Unit function type, keeping a_2 as an import alias, and register through module.viewModel(definition = SelectCountryPageViewModelDefinition). That way the key comes from the definition's return type and can't drift away from it. The store modules switch to module.factory the same way. The definitions become (Scope, ParametersHolder) -> T and use scope.get<...>(). The sibling modules change in step. A test should resolve SelectCountryPageViewModel from a started container and check that its store is resolved too.